The message handler in BluetoothController checks for a bound service separately in each of its three cases, and the comments explaining this are spread across them. Because of that, the rule that every message is silently dropped without a bound service is hard to see and easy to forget when a new message type is added. I want one clear, central place that states and enforces this rule, with no change in behaviour.

Right now handleMessage switches on msg.what. Each of MSG_SEND_PACKET, MSG_SEND_STRING and MSG_DISCONNECT wraps its work in its own service != null check. The comments that explain the drop rule sit in the packet case and the string case, and the string-case comment points back to the packet case and also covers MSG_DISCONNECT. The packet case also nests a second null check for the characteristic, so it sits two levels deep. I'll move the service check to a single early return before the switch, with one comment saying every message is dropped when no service is bound. The three branches then call getCharacteristic, connect and disconnect directly.

The characteristic check stays in the packet branch, and its comment now only covers that second reason for dropping. Behaviour is the same for all three message types. The only difference is that any message type without a case now returns early too, and it already did nothing before. Any future case gets the guard for free. A test should show that each message type has no effect when service is null, and that each still reaches the service when one is bound.